The video view's poster image only shows while playback is idle, so items that never get a playback state show a blank area instead of their poster. Those items should always display the poster. Separately, when the texture view goes away, its surface texture should be released rather than leaked.

In dispatchDraw, the poster drawable is painted before the children only when mCurrentState equals State.IDLE. Some views apparently never get a state assigned, so mCurrentState stays null. The check then fails and nothing is painted behind the texture view and play icon. I'll widen the condition to also accept null. I'm not making null-handling broader, such as drawing for any state other than playing, because non-idle states mean the texture view is showing video and the poster should stay hidden. I'll also update the comment so the null case is documented.

In the SurfaceTextureListener, onSurfaceTextureDestroyed currently returns false. That tells the TextureView that we will release the SurfaceTexture ourselves. Nothing in the listener does that, so the texture is probably never released. Returning true lets the view release it. I still need to check that no other code keeps using that SurfaceTexture after destruction. A test should show the poster drawn with a null state and not drawn while playing.